The base group exposes the same view fitter through two fields, `layout` and `viewFitter`. This is redundant and confusing, because boards use whichever name they happen to pick. There should be one name for the fitter, used the same way by every board, including this game board.

In AnimatedGroup's constructor, `viewFitter` is just an alias: it is set to the same ViewFitter instance as `layout`. Its comment says it exists for the name the domino boards read it by. In this board, the constructor calls `viewFitter.setAspectAnchor(.9f)` when the spec has no seats on side 2, and it builds the item widget's AnchorLayout from `viewFitter`. Since both fields point at one object, switching these calls to `layout` changes nothing at runtime. The aspect anchor and the anchor layout still target the same fitter.

I am keeping `layout` and dropping the alias, rather than the other way round, because `layout` is the field that is actually constructed. Once the field is gone, every reader has to move over. That includes FoundationGameWidget, NainJauneBoard, DominoScreen and DominoGameScreen, and a project-wide search should confirm that nothing else uses the old name. Compilation is the real check here. A test would only need to show that the anchor and zoom behaviour are unchanged.